Several test classes each carry their own copy of the same loop that collects the running threads matching some condition, so screen tests can confirm a screen's worker threads end with it. I want one shared way to do this in the common test base, so the checks stay consistent.

Today AddrWebTest's tencentGeocodingThreads and AccountTest's volleyThreads each walk Thread.getAllStackTraces().keySet() and fill a HashSet. The first keeps threads that are alive and whose class name ends with "TencentAddressSelect$LooperThread". The second keeps NetworkDispatcher or CacheDispatcher instances but does not check isAlive. The loops differ only in their filter, so I'll move the loop into AppTestCase as a static helper that takes a Predicate<Thread>. I'll build the isAlive check into the helper rather than leave it to each caller, because a thread can finish between the snapshot and the test.

Both callers then become one-line calls, and their HashSet imports go. The base class needs HashSet and Predicate imports. One real change is that volleyThreads now drops threads that are not alive. That should only remove threads that have already ended, but I still need to look at how AccountTest compares those sets. The existing tests should pass unchanged and keep checking that a screen's workers are gone after it closes.